The photo source chooser reaches into the dialog builder's internal parameter fields to set its item list and click handler, then builds the dialog through an unclear internal method. This breaks whenever the support library's internals shift. The chooser should show its list of sources and handle selection using only the builder's public API, without depending on hidden fields.

Right now ChooserShowFunction builds an ArrayAdapter of labels using the photo_picker_item layout, plus a MaterialAlertDialogBuilder and a ChooserClickListener. It then takes the builder's AlertController.AlertParams through the field named a and assigns the adapter and listener to params.m and params.n. Finally it calls a() on the builder and shows the result. Those one-letter names are unclear and tied to the library's private layout, so any library update can quietly point them at different members. The public setAdapter(adapter, listener) covers both assignments at once, and create() clearly produces the dialog, so I use those and leave everything else alone, including the adapter, the listener and the Unit return.

Behavior should not change. Tapping an item should still emit Unit into the matching request flow through ChooserClickListener. Other call sites probably touch the builder's fields in the same way and still need a look. A test should open the chooser, confirm it lists each label, and check that picking an entry fires the matching flow exactly once.